The bitmap helpers in HistoryBean, getBmp and chage_to_drawable, park their results in throwaway local variables before returning them. The methods read more verbosely than they need to. Tidy them so they return directly, without changing behaviour, so the class is easier to read and maintain.

getBmp decodes the byte array with BitmapFactory.decodeByteArray over its full length, stores the result in bmpout and returns it. chage_to_drawable copies its Bitmap argument into bm, wraps it in a BitmapDrawable built from the context's resources and returns that via bd. None of these locals does any work, so I plan to return the expressions directly. That is a purely cosmetic cleanup. I am leaving the odd name chage_to_drawable alone, because renaming a public static method would ripple out to its callers, and I have not checked them.

The behaviour has to stay exactly the same. The existing comment already covers the edge cases: decodeByteArray returns null for bytes it cannot decode, and a null array throws before decoding because bmp.length is evaluated first. Inlining keeps both cases. A passing test could check that valid image bytes give a non-null bitmap, that garbage bytes give null, that a null array still throws, and that the drawable wraps the same bitmap instance it was given.